The download list screen does not build. It imports a dialog helper from a package path that no longer resolves. It calls the top bar's menu callback under a parameter name the top bar does not accept. It passes null where the options overlay expects a modifier. The screen should compile again and keep its current behaviour: menu opening the navigation drawer, and the options overlay honouring the top/bottom bar flags.

Right now DownloadListScreen imports showOptions from a bare `dialog` package. It hands the top bar an `openNavigationDrawer` lambda and calls showOptions with null as its first argument. None of these line up with the current APIs, so the screen fails to compile. The related fragment and list files are moving off similar bare-package imports (loading.LoadingProgress, snackbar.showErrorSnackbar) onto real package paths. This screen needs the same treatment: showOptions now lives under app.ui.dialog. The top bar's callback is probably named onMenuClicked.

I'll point the import at app.ui.dialog.showOptions. I'll rename the argument to onMenuClicked, still forwarding to openNavigationDrawer(). I'll pass a plain Modifier instead of null, which assumes the first parameter is a non-null Modifier; its signature still needs a look. I'm leaving showTopBar and showBottomBar untouched. A compose test should confirm that tapping the menu opens the drawer and that the options render with both bar flags.